The Robolectric screen tests repeat the same scaffolding in several places. Each one writes its own dummy album cover image through ImageIO. Each one also reads the class of the last started activity through a shadow call, sometimes inline and sometimes through a private copy of a helper. Collect these in the shared test host so every test class does them one way, and so a fix or change only has to be made once.

Right now PlayerActivityTest builds a 40×40 RGB BufferedImage and writes it as PNG into the album folder. LibraryScreensTest and PlaylistScreensTest do the same inline. Those last two also each keep an identical static started(Activity) method that returns the class name of shadowOf(activity).getNextStartedActivity().getComponent(). PlayerActivityTest writes that chain out inline for the equalizer check, and so does one of the Host helpers that drives a row's play menu. I will move both pieces into Host: cover(File) writes the plain picture where MusicFolder looks for album art, and started(Activity) returns the opened screen's class. I will delete the per-class copies and point every call site at the Host versions. That is better than keeping one test class's helper and having the others reach into it, because Host is already the shared fixture.

The behaviour must stay exactly the same. Image size, type and format do not change, and started still consumes the next started intent. Because of that, repeated calls in a loop keep seeing successive screens. No new assertions are needed. The existing cover-art and navigation tests passing unchanged is the check.